When the server answers a request with something other than the expected JSON (a plain "busy" text, an empty body, or JSON without a code), the response handler throws and the caller never gets any result. Such answers should be reported as ordinary failures, and a missing msg should not crash.

Right now onResponse parses the body with Gson and reads code with getAsInt() without any guard. A non-JSON body throws a JsonSyntaxException. An empty body leaves result null. A missing code gives a NullPointerException. In each case the exception escapes the callback, and callBack hears nothing. The error branch has a similar problem: result.get("msg").getAsString() fails when msg is absent or JSON null. I plan to wrap the parse and the code read in a try block that catches RuntimeException. That covers syntax errors, NPEs and the getAsInt conversion errors. The catch hands the body to the BCallback's own onFailure as an IOException(body, e), so bad answers take the same path as transport errors. I prefer that to calling callBack.onFailure with a made-up code. I still need to check that onFailure copes with a null callBack, because the null check comes after the parse. For msg I'll use Gson.fromJson(element, String.class), which probably yields null for a missing value instead of throwing.

In the pay manager, the code == -1 branch only shows a toast and reports the error. The pay callback should also receive onFailure there, so the flow does not hang. The tests should pin down three things. A "busy" order answer should surface as "-2 java.io.IOException: busy". A "busy" answer on requestOrder should still produce a result, which the test expects as a second "36 null". The -1 order test should now see two results instead of one.